The app bar binding always reports that it has nothing pending, even right after its title, position or navigation click listener changes. Anything that flushes only when bindings are pending can skip the update, so the toolbar may show a stale title or button. The binding should report pending work accurately until the next rebind runs.

Today each setter in AppBarMainBinding stores its field and calls requestRebind() directly. hasPendingBindings() returns a hard-coded false. So a caller asking whether there is work before calling executePendingBindings() is told there is none. The same pattern appears in the parent ActivityMainBinding, which passes mTitle, mPosition and mNavigationClickListener down to toolbarContent in its own executeBindings(). I'll add a volatile dirty flag, since setters may run on a different thread from the rebind. invalidateAll() sets the flag and requests a rebind, and hasPendingBindings() returns it. Routing every setter through invalidateAll() instead of calling requestRebind() gives one place where the flag is set. executeBindings() clears the flag first. A set that lands mid-bind then leaves the flag true rather than being wiped afterwards.

The parent needs the same treatment. Its hasPendingBindings() should also report the included toolbarContent's pending state, because the parent's bind marks the child dirty without flushing it. A test should pin down several things. A fresh binding after a setter reports pending. After executePendingBindings() it reports none. The parent reports pending while only the child is dirty. The title and button state shown match the last values set.